When the app crashes on a device where the crash folder under FileUtils.allVideoCrashDir has never been made, the crash handler fails to write crash.log. The report is lost. Crash logs should be written every time, even on a fresh install with no crash folder yet.

CrashHandler's uncaughtException logs to Logcat and then opens a FileOutputStream in append mode on FileUtils.allVideoCrashDir + "crash.log" to write the collected text, and does this twice. A FileOutputStream does not create missing parent folders. So if that crash directory does not exist yet, the constructor throws FileNotFoundException inside the handler itself, and no log is saved. Other code probably creates the folder in some paths, but nothing here guarantees it, and it should not have to.

My fix is to call File(allVideoCrashDir).mkdirs() once, just before the first stream is opened. mkdirs is a no-op when the folder already exists and builds any missing parents, so it covers both the fresh-install case and the normal case. It also avoids wrapping each write in a try/catch that would still lose the report. A test should start with the crash folder deleted, send an exception through the handler, and check that crash.log exists and holds the text.